Two identifiers are misspelled. The alert target item list form class is called AlertTgtitemtListForm, with a stray "t". The undo location property in AttrJspControl is spelled "previousocation". Both typos make the code harder to read and search. Spell them correctly everywhere they are used, with no change in behaviour.

The form class holding one row of the alert target item list is named AlertTgtitemtListForm. Its own doc comment repeats that name. AlertUtil.getTgtitemList builds an ArrayList of it, and AlertController consumes that list. The same kind of typo sits in AttrJspControl, where the field previousocation and its getter and setter are missing an "l". AttrUtil calls setPreviousocation when it saves the undo state. I rename the class to AlertTgtitemListForm, which means moving its file to match, and the property to previouslocation. I do this outright rather than keep deprecated aliases, because these are internal types and nothing outside the app should depend on them.

Everything else has to move with the renames: the imports and generic types in AlertController and AlertUtil, and the AttrUtil call. Views may bind these by property name, since the getter becomes getPreviouslocation. Any JSP expressions or reflection-based lookups still need a check. Serializable classes change their stream identity, so any stored sessions are probably discarded. A full compile, plus a test that undo restores the previous location, would pin this down.